The league table screen still extends a custom BaseActivity and uses its own title-bar helper. That is out of step with the other screens, which are moving to the standard AppCompat activity. It should use the standard activity and support action bar, and keep its title, home display and menu icon.

Right now TabelleLigaActivity extends base.BaseActivity. In onCreate it sets the title " Tabelle" and, when getTitleBar() is not null, calls setShowHomeEnabled, setUseLogoEnabled and setIcon(R.mipmap.menu_tabelle). The sibling screens are being moved onto AppCompatActivity the same way: TVGeldActivity, SpieltagLigaErgebnisseActivity, StadionActivity, KalkulationActivity and others. So this one should follow, and every screen can then rely on a single well-known base class instead of a custom wrapper.

The plan is to extend androidx AppCompatActivity and swap the title-bar calls for getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setLogo(R.mipmap.menu_tabelle). I keep the null check, because with a NoActionBar theme there would be no bar. I use setLogo rather than setIcon so it matches the sibling screens. This class also shows a Toast and an options-menu legend, so I still need to check whether any other BaseActivity helper is used outside this snippet. A quick manual check should confirm the title and logo appear and the legend menu still opens.